On the teacher's voice-and-picture screen, a picture picked from the album or taken with the camera never arrives. Nothing is added to the picture list. When an upload does succeed, its result lands in the wrong field of the entry. Picking a photo should add it to the list, stored as the entry's credential picture.

Right now TeacherYYandPICActivity implements the Success(path) callback, which scales the image with CameraUtil.fitSizeImg, uploads it, and inserts a MedalInfo at infos.size() - 1 so the add placeholder stays last. The activity never overrides onActivityResult, though. The camera, album and crop results therefore never reach GetPhotoFromAlbum, and Success is never called. The fix is to override onActivityResult, call super, and on RESULT_OK hand requestCode and data to GetPhotoFromAlbum.GetPhoto with this as both context and callback. The false flag is passed as the helper expects. Results that are not OK, such as a cancelled pick or crop, are simply ignored.

The second problem is in the insert itself. An uploaded result is written with setCertificateno, but it is a picture, so it belongs in setCredentials. The empty-result guard stays: a failed upload still adds nothing. A test should drive both the album and the camera paths through the dialog, camera or album and then crop, answer each with a real JPEG, and check three things. A new entry appears just before the placeholder, its credentials hold the upload result, and a failed upload leaves the list unchanged.